The evaluation detail loader in EvaluateDetailInfoPresenter names its first argument orderId, but the value it forwards to the detail request is really a record id. This misleads callers into passing an order id. The parameter name and its doc comment should say what is actually expected.

Right now getEvaluateDetailInfo takes orderId and token and passes both straight to HttpUtils.requestEvaluateDetailInfoByPost. Its doc comment says it loads evaluation detail "for orderId". The identifier the request works with is probably a record id, so the current name invites callers to supply the wrong value. The presenter also holds a field named orderModel, which adds to the impression that orders are involved. I'm renaming the parameter and the comment, not the field.

This is a rename only. The type stays String, the argument order stays the same, and the value is still forwarded unchanged, so existing callers compile and behave exactly as before. Any handling of a null model stays as it is, and I keep that sentence in the comment. I still need to look at the callers, and at the parameter name inside requestEvaluateDetailInfoByPost, to confirm they really pass a record id. If any of them pass an order id, that is the actual bug and needs fixing there. A test would check that the id given to the presenter reaches the request unchanged.